Calls into the Paladin tracking facade are inconsistent across the codebase. Class registration in static blocks and layout/resource wrapping each go by several different names. We want one name for recording a class id and one for passing a resource id through. That makes call sites uniform, easier to read and easier to search.

Right now SharePermissionFragment records its class id in the static block with PaladinFacade.record. In onCreateView it wraps its layout id with PaladinFacade.trace before inflating. Other classes do the same two jobs under other names. Registration appears as recordClass, register and registView. Resource wrapping appears as resolveLayout, wrapLayout and view, and some call sites use the short classes b and b_2 with c and d. The behaviour is probably the same everywhere; only the naming differs, and that is the problem. I'm settling on recordId for the static registration and recordResult for the resource pass-through. Both say what the call does, and neither name is tied to layouts, because MapResources passes a drawable through the same call.

I'm choosing these two descriptive names instead of keeping one of the existing spellings, since none of those covers both layouts and drawables cleanly. In this fragment the change is confined to those two calls. I'll apply it across every caller, including files that import b or b_2, and those imports have to change too. The facade itself needs a look to confirm that these two methods exist with matching signatures. recordResult must return the same int it receives, or inflation breaks. A test should check that recordResult returns its argument unchanged and that recordId accepts negative ids.